The dispatch package's reply-callback interface is called `Callback2`, even though no first version of it is in use. The numeric suffix is confusing: readers wonder whether a `Callback` type exists somewhere and how the two differ. The name also leaks into public signatures such as `TupImApi.updateUserInfo`. I want the type to be called plainly `Callback` everywhere it is used: the KMC crypto wrapper, the login wrapper, the DB operator and the API interfaces. Callback behaviour, registration order and the request payloads must not change. This is a naming cleanup only.

In the KMC crypto wrapper, every method follows the same pattern inside `Observable.create`. It builds a `JSONObject`, wraps it in a `TupParam` with a command id and name, and creates a `Callback2` lambda taking `(code, json)` that calls `emitter.onNext(TupResult.parse(json))`, sometimes after a `CrashReporter.reportInfo` "end" line. It then registers that lambda with `CallbackRegistry` before dispatching. The only thing tying these methods to `Callback2` is the declared type of the local variable and the import. The lambda bodies rely only on the functional shape: two arguments, with the second one parsed.

The problem is the name, not the behaviour. `Callback2` suggests a predecessor or a sibling, and nothing in these call sites uses anything else. Because `TupImApi.updateUserInfo` takes the type as a parameter, the odd name is part of a public interface that other modules implement and call. Giving the type the plain name `Callback` removes the confusion at its source.

I am doing a straight rename across every user at once, not keeping `Callback2` alive beside the new name. Java has no type alias. Keeping both would mean either a sub-interface, which makes `CallbackRegistry`'s parameter types ambiguous about which one to accept, or two parallel interfaces, which lambdas could target interchangeably but which would not be assignable to each other. Both options keep the confusion I want to remove. Since every use is a lambda or a parameter type, a project-wide rename is mechanical and the compiler will flag anything I miss. The registry's `addListener` and `registerById` signatures and the definition in the dispatch package are probably part of the same rename. I still need to check them, along with every implementer of `TupImApi`, because changing that method's parameter type breaks any implementation or caller still written against the old name.

Several things deliberately stay as they are. In this file, the comment that the listener must be registered before dispatch still holds, and I am not reordering anything. The deliberately mismatched JSON keys in both `getDeriveKey` overloads also stay. `psw` goes under "salt", `keyLen` under "saltLen", `loop` under "dklen", and `random` under "iv". So do the "CiperText" key in the KMC decrypt call and all command ids such as 262148 and 262146. In the login wrapper, local variables named `callback2`, `callback3` and `callback4` keep their names. They are just locals, and renaming them would add noise without changing meaning. The comments about `registerById` receiving only the callback built under `tryLock`, and about emitting nothing on a zero result, describe existing behaviour that this change does not touch.

One edge case is any code that uses `Callback2` reflectively or by string, for example in a hook or proxy layer around `UnClearableApi`. The compiler would not catch that, so I will search the project for the literal name as well as for imports. Another is any unrelated type already called `Callback` on a classpath these files import from. A wildcard import could then become ambiguous, so I will check that the explicit `dispatch.Callback` import resolves cleanly everywhere.

For testing, a successful build is most of the proof. Beyond that, a test should check that a lambda registered through `CallbackRegistry.addListener` for a packet still receives the reply, and that the observable from one of these methods emits the parsed `TupResult`. It should also confirm that `registerById` notify callbacks, like those used for upgrade-file download progress, still fire. That ties the renamed type to the same runtime dispatch path as before.